The home feed and poll voting fail when the user leaves at the wrong moment. If the user steps away while the first page of the feed is loading and then comes back, the feed should still fill in. If the user votes and the screen is removed at once, the vote should still be recorded. Neither case should crash. Tests should cover both.

The home feed test launches `NavigationActivity` through `host.launch`, which probably drives it straight to resumed, so it never checks a stop and restart during the first load. The poll test ends once the 50.0% split shows, so it never checks what happens when the view goes away while a vote is still in flight. Late callbacks are the likely problem: a response that arrives after stop or after the fragment is removed and then touches a view that no longer exists, or a request dropped on stop and never made again. I still need to look at the fragments to confirm which.

To pin the first case, I build the activity with Robolectric and step it through create, start, stop, restart, resume and visible before asserting that at least three rows appear and that paging and refresh still work. For the second case, I tap option 0 and immediately remove the first child fragment of the primary navigation tab with `commitNow`. I then assert that `votedOption(2)` settles on 0 on the service side. A final `runUntil(() -> false)` drains all pending work, so a late callback into the detached fragment would throw inside the test rather than pass unnoticed.